Robolectric job tests open screens such as MainActivity and DoorPairingActivity but never close them. The activities stay resumed after each test, so their network leases outlive it and can leak into later tests. Every screen a test opens should be shut down cleanly when the test ends.

Right now each test, including SupplementaryReviewTest's admin review, starts its screen with Robolectric.buildActivity(...).setup().get(). That drives the activity through create to resume and then drops the controller. Because nothing keeps the controller, nothing ever pauses, stops or destroys the activity. Whatever the screen acquires on resume, probably its network lease, stays held after the door stub is closed in DoorTestSupport.after().

I could add explicit teardown in each test class, but the screens are opened in many files and each would need its own bookkeeping. The shared DoorTestSupport rule already owns the door's lifecycle, so it should also track the controllers. Its after() can run pause().stop().destroy() on them before the sessions are cleared and the door is closed. Each call site then becomes t.open(screen, null), as in t.open(MainActivity.class, null), and the now-unused Robolectric imports go away. AdminWebActivity needs its launch intent passed through. A test should check that a screen opened this way ends up destroyed after the rule's after() runs.